The startup test still gets Kotlin class references for ImageListViewModel and VideosViewModel through the unclear g.d.b.i_2.a helper. The rest of the code is moving to the standard Kotlin runtime for these references. The test should do the same, so that it resolves view models the same way production code does and does not rely on a helper that is being dropped.

Right now StartTest checks two things. It checks the fragment in R.id.image_container, and it checks that Koin hands back an ImageListViewModel and a VideosViewModel. To get them it builds j.b.b.a.a_2 parameter objects, and each one gets its KClass from g.d.b.i_2.a(SomeClass.class). Elsewhere I'm moving Koin module registration, the fragment and activity view-model lookups, and the ClassNameCache tests over to Reflection.getOrCreateKotlinClass. I'm also dropping the i_2 import from the module setup. If the test keeps the old helper, it mixes two sources of KClass. It also breaks if that helper goes away.

So the test should call Reflection.getOrCreateKotlinClass directly and keep the other constructor arguments as they are (activity, koin.c, three nulls, 16). The lookup only works if the KClass used to register a definition matches the one used to fetch it, and now both come from the same call. The test should still assert that both instanceof checks pass, which shows that registration and retrieval agree.